The helper that derives the encrypted-copy path for downloaded courseware and encodes or decodes those files is named XorFileCipher. The name describes one cipher detail instead of what callers mostly use it for, which is working out where the encrypted counterpart of a file lives. The class should be called EncryptPathUtils, and every place that uses it should refer to it by that name. The text viewer, the download record cleanup and the courseware downloader must keep their current behaviour, and files already stored on devices must keep opening.

Today OpenTextActivity uses XorFileCipher in four places. When it checks whether the viewer's file is present and when it picks a file to share, it calls getEncryptFilePath and, if the encrypted copy is missing but the plain file exists, calls encode. When it copies decoded bytes out, and in the AsyncTask that loads the viewer off the main thread, it calls decode. CourseWareRecordHelper and CoursewareDownloader call only getEncryptFilePath, so they can delete the encrypted twin next to the plain file. Most callers care about the path mapping, which inserts "_A_" before the extension, more than about the cipher. That is why I want the class named for that job.

I could leave a deprecated XorFileCipher that forwards to the new class. That would keep two names alive for the same code, though, and the callers are few and all in the same module. So I am renaming the class outright, keeping XOR_KEY and all method signatures and bodies unchanged, and updating each import and call site. Because getEncryptFilePath still returns the same path, encrypted files already on disk stay where the viewer expects them. Nobody needs to re-download, and the delete calls in the two helpers still remove the right file. The class stays in the same package, so only the import name changes in each caller. I still need to search the rest of the project, including any reflection or string references, for leftover uses of the old name.

A test should pin down that getEncryptFilePath returns exactly what it returned before for a few sample paths, including one with no extension. It should also check that encode followed by decode gives back the original bytes. Beyond that, the project should compile with no remaining reference to XorFileCipher.